Scrolling the broadcast list stops loading more entries, or keeps fetching the same ones, when the server returns entries that the screen filters out. If the first page has nothing worth keeping, no further page is ever requested. If a page ends with filtered entries, the next request starts from an earlier time and gets the same tail again. Paging should move forward past everything the server has already sent, whether or not it was shown, so users can keep scrolling through all broadcasts.

Right now loadNextPage takes its cursor from radiosList: it reads the getTimeX of the last kept entry and passes it to requestBroadCastList with pageSize. If radiosList is null or empty it sends nothing. The response handler loops over the received list, skips some entries and adds the rest to radiosList. So the cursor depends on what the filter keeps, not on what the server sent. A first page made up entirely of skipped entries leaves radiosList empty and paging stops for good. A page whose last entries are skipped leaves the cursor earlier than the server's real position, so the next request returns entries already seen.

I considered adding the skipped entries to radiosList, but that list feeds addMusicModels and the display, so it has to hold only kept entries. Instead I keep a separate nextStartTime field. The handler sets it from the time of the last entry in the received list, after the loop. loadNextPage then sends a request only when nextStartTime is non-null, which means only after the first response arrives. The comments in onCreate and on the fields need to say the cursor is the last entry received, not the last kept.

One edge case needs a look: I read list.get(list.size() - 1), so I must confirm the surrounding code returns early on a null or empty list before this point. Otherwise an empty page would throw. A test should pin down three things. A first page that is entirely filtered still leads to a next request. The next request's start time is the last received entry's time, even when that entry was skipped. No request goes out before the first page arrives.